The tracking upload in postAllNode still reads the user id through a function call. AppSettings now exposes the user id as a property instead, so the call no longer fits. The upload should keep sending the same "userid" field, now read from the property, so the batch post to the event endpoint builds and works as before.

postAllNode returns early when TrackStore.TrackJson is null or empty. Otherwise it builds a JSON post with HttpClient, adding userid, channel, userchannel, versioncode and more. The userid comes from AppSettings.userId() turned into a string. Since AppSettings now exposes userId as a property, that call site probably no longer compiles, so I switch it to AppSettings.userId.toString(). The field name and the way it is converted stay the same. userChannel() still looks like a function call, and I leave it alone unless it changed too; that still needs a look.

The property access seems to depend on an experimental stdlib API, so I opt the whole function in with ExperimentalStdlibApi. That is narrower than opting in for the module, and it keeps the effect local. Any other callers of userId() elsewhere need the same update. A test should check that a non-empty queue produces a post whose userid equals the current property value as a string, and that an empty queue sends nothing.